When further-needed-info data refreshes, the section misbehaves. Each refresh resets the edit lock to its default, even if the user or the flow had already changed it. Each refresh also stacks another validity listener, so the interactor hears the same validity change several times. After a data update, the lock state should stay as it was, and each validity change should be reported once.

Right now onDataUpdated maps the domain model into a fresh FurtherNeededInfoViewModel and assigns it directly. The mapper's output carries the default isLocked, which the class comment says starts as true. So whatever lock state the presenter held before is thrown away on every refresh. The same method then adds isValid().skip(1).subscribe(interactor::onValidated) to viewSubscriptions. Nothing removes the earlier one, and the comment admits that each call adds another subscription. After several updates, interactor.onValidated fires once per accumulated subscription.

For the lock, I'll copy the mapped model with isLocked taken from the current viewModel, so the data refreshes but the lock carries over. For validation, I'll keep a nullable Disposable field, dispose it before subscribing again, and store the new one. I still add that one to viewSubscriptions so detach-time cleanup keeps working. I'm not clearing viewSubscriptions wholesale, because it may hold unrelated subscriptions. Disposing a subscription that is already disposed, or that was already cleared on detach, is harmless.

A test should call onDataUpdated twice, emit a validity change, and check that onValidated is called once. It should also change the lock, update the data, and check that the lock stays the same.